Several methods in the create-project presenter, and in a related presenter, have a stray "2" suffix with no "1" counterpart: saveProject2, composeProject2, getRestriction2, showProject2, showText2. The local variables s1 and s2 in checkProject say nothing about what they hold. This makes the flow of state loading and saving harder to read and suggests a duplicate or legacy version exists when none does. I want these names cleaned up to plain, descriptive ones, with no change in behaviour, so the presenters read clearly and future edits aren't misled.

The create-project presenter loads a ProjectState by composing a project from the view's intent and then running checkProject. checkProject zips a restriction lookup and a duplication lookup into a ProjectState. When the state arrives, the presenter asks the view to confirm the restriction first and the duplication second. On save, the chain maps the project through a helper that saves it and re-emits it, so the URI can be extracted. All of this works. The trouble is only naming: the helpers carry a "2" suffix, and the zip inputs are called s1 and s2. These read like leftovers of an abandoned parallel version and hide intent.

I'll rename saveProject2 to saveProject, composeProject2 to composeProject, and ProjectState's getRestriction2 to getRestriction. In checkProject, s1 and s2 become restriction and duplication, matching fetchRestriction and fetchDuplication. A shared suffix could mark a real alternate path, so I'll check that no un-suffixed counterpart exists before renaming, rather than assume it is noise.

The one naming risk is a collision. The new saveProject(Project) in the presenter sits beside getDataManager().saveProject(p), but that one is on another object, so the method reference this::saveProject resolves unambiguously to the presenter's own method. saveProject is package-private, so anything in the same package, probably tests, that calls saveProject2 must be updated too. getRestriction and composeProject are private, so only this file is affected. The sync-text presenter gets the same treatment: showProject2 and showText2 become showProject and showText. They sit alongside the view's methods of the same name, but they are invoked on getView(), so there is no clash.

Nothing observable changes. The restriction still takes priority over duplication, and an error from either lookup still fails the zip. Existing tests should pass once references are renamed. A test worth keeping or adding is one that pins that a state with both restriction and duplication present calls confirmRestriction first, and that a successful save emits the project's URI.